In the picture-in-picture clock, the fractional-second display is wrong. In both the one-digit and two-digit millisecond styles, the part after the seconds shows the raw millisecond count instead of a true fraction. It varies in length, and 5 ms can read as ".5". The clock should show correct tenths or hundredths of a second at a fixed width.

Right now the formatted string comes from dateFormatS ("HH:mm:ss.S") or dateFormatSS ("HH:mm:ss.SS"). SimpleDateFormat treats S as a millisecond count, not a fraction of a second. The letter count only sets the minimum number of digits, so the count is padded but never cut down. With 123 ms, both patterns print ".123". With 5 ms, the short style prints ".5", which reads as half a second. The output is wrong and its width changes, so the spans and the PIP layout probably jitter.

I'll drop both extra formatters and keep dateFormat for HH:mm:ss. After it I'll append a computed fraction: currentTime % 1000 / 10 with ".%02d" for the full style, and currentTime % 1000 / 100 with ".%01d" for the short one. The numbers are cut off, not rounded, so the seconds never appear to run ahead. The suffix now always has a fixed length. I still need to check how the millisecond color span picks its start index, since the string length changes. A test should check 5 ms giving ".00" and ".0", 987 ms giving ".98" and ".9", and that the width stays the same across values.